The icon classes are hard to follow because the same drawing style has a different method name in each class. What one class calls drawBackground, another calls something else. The same name can also mean different styles: drawOutline is the ring overlay in one class and the compact glyph in another. The base icon type and its config type also have names that no longer say what they are. I want every icon class, including this theme icon, to use the same names for the same style slots and the current base and config types. Drawing output must not change.

ThemeIconView extends IconBase and takes an IconConfig in its constructor. Each draw method is marked @Override and reads shared state: paint, path, tempRect, contentRect, bounds and strokeWidth. drawBackground fills a shape in "#a6ff28". drawTile insets its outline by strokeWidth * 0.49. drawAltTile draws a solid "fff6ed" tile and then the icon at 0.23. drawCompact sets strokeWidth before calling drawIcon. drawTwoToneIcon and drawGreenIcon draw a flat tile or a striped tile under the icon. drawOutline draws the upper bar, the lower bar and the emblem. drawLetter draws in secondaryColor. None of these names says which variant slot it fills. The sibling classes use other names for the same slots, and drawOutline is a clear clash.

The cause is naming, not behaviour. The base type is moving to BaseIconView, the config to SwatchAdapter, and the hooks to slot names that say which variant each one renders: drawVariantOne, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each subclass has to follow. In this class the mapping follows what each method draws: drawBackground becomes drawVariantOne, drawTile becomes drawThinGlyph, drawAltTile becomes drawCompactGlyph, drawCompact becomes drawLargeGlyph, drawTwoToneIcon becomes drawDualLabelIcon, drawGreenIcon becomes drawDualLabelBold, drawOutline becomes drawRingOverlay and drawLetter becomes drawForeground. RingIcon10, PlantIcon and ShapeIconView get the same kind of mapping. For example, their drawFrame and drawLines become drawThinGlyph, like drawTile here.

One option is to keep the old names and add thin forwarding methods. That keeps the clashing vocabulary and gives two entry points for each slot. So I rename the methods and leave the bodies alone, and keep every @Override. Once the base type changes, the compiler will reject any method I map to a slot the base does not declare. It will not catch a method put in the wrong slot, so I check the mapping against what each body draws.

I leave the bodies alone, including the order of the strokeWidth assignments. drawLargeGlyph must still set strokeWidth before drawIcon, because drawIcon reads it for the outline pass. drawDualLabelIcon must still set it only after drawFlatTile, so the tile keeps the old width. The comment saying callers must set contentRect first still holds. drawDualLabelIcon keeps its parameter names lightId and darkId, while the sibling classes use pressed/base or monoColor/accentColor. The order is what counts, so I check that the dispatching code in the base passes arguments in the same order as before. The imports change from app.base.IconBase and app.model.IconConfig to the new types. The app.pattern helpers ThemeIconView already imports do not change here. The other icon classes and the callers of the old hook names on the base side also need updating. I still need to search for any remaining callers of the old names.

A test should render each variant slot through the base type for ThemeIconView and compare the result with a reference image taken before the rename. That shows the variant each slot now draws is the one the matching old-named method drew. It should also check that drawLargeGlyph and drawDualLabelBold still leave strokeWidth at the width fraction each one sets, and that drawDualLabelIcon's tile uses the width in effect before the call.